The SmallKeyboard view keeps its own copy of the Context passed to its constructor. This duplicates what the View base class already holds, and it is a field that can linger or drift out of use. The view should rely on the framework's context and keep no redundant state.

Right now SmallKeyboard declares a `context` field and assigns it in the three-argument constructor. The constructor already builds its Keyboard with `getContext()`. KeyboardView, being a View, stores the context it receives through `super(context, attrs)`, so the field is redundant. Keeping it invites confusion about which context is authoritative. I remove the field and its assignment rather than rewiring call sites to use it, since `getContext()` is the standard accessor and is already what the constructor uses.

Before removing it, I still need to check the rest of the class for reads of `this.context` or a bare `context` in methods such as `onKey`. If there are any, they should become `getContext()`. The other SmallKeyboard variant has the same pattern and gets the same cleanup. Behaviour should be unchanged, so a simple test is that the keyboard inflates `R.xml.qwerty` and still dispatches keys to its listener.